The small data-binding classes for cards, list panels, pagers and screens sit on a layer with opaque names. Constructors take a `b0.d_2`, view mapping goes through `j_2.l`, and the lifecycle hooks are single letters (`d`, `h`, `j`, `m`, `t`, `s`, `o`). Nobody can tell which method executes bindings, reports pending work or handles a variable without tracing the base classes. These bindings should be written against the standard androidx data-binding API, with its usual names and callback signatures. Then they read like ordinary generated bindings and work with the standard runtime.

Today `ImageCardBinding` takes a `d_2` component and builds its view slots through `j_2.l` with a length of 4 and the `viewIds` table. It hands slot 1, cast to `LinearLayout`, to `ContentBinding` and clears the tag on the root `FrameLayout`. It then calls `s(root)` and finally `j()`, which sets `dirtyFlags` to 1 and calls `o()`. `d()` zeroes the flags, `h()` reports whether they are non-zero, `m` always returns false and `t` accepts every variable. Each of these corresponds to a standard `ViewDataBinding` member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I'll rename them to those members and switch the component type to `DataBindingComponent`. The behaviour stays the same: same slot count, same casts, same synchronized blocks, same return values.

I'd rather move to the real API than only add readable aliases over the current letters. Aliases would keep two parallel vocabularies, and the `@Override` annotations would still point at the opaque base methods. The one real shape change is the field callback. The old `m(g_2, int)` becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, which is the standard signature. Since this binding observes nothing and just returns false, the extra parameter costs nothing.

The rename only compiles if the bases declare these methods. `ContentBinding`, and the bases the sibling bindings use (`RecyclerListBinding5`, `TabPagerBinding4`, `ListHeaderBinding4`), probably need to extend `ViewDataBinding` or declare matching abstract methods. I still need to check each one. The sibling bindings get the same treatment so the family stays consistent. `ListPanelBinding3`'s base takes its arguments in a different order, which I leave alone. A few comments still mention `h()` and `j()` by their old names. They will read as stale, so they are worth revisiting. The `Observable` import may end up unused here.

A test should construct the binding from an inflated layout and pin down the lifecycle. Right after construction, `hasPendingBindings()` is true because `invalidateAll()` runs last. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false. It is also worth asserting that the root's tag is cleared and that construction does not throw for the expected view types in slots 1 to 3.